The Sceneform view sizing and view renderable types are still referred to by unreadable short names: the sizing interface, its `a` method, the builder and its `h`, `f`, `c` and `a` members. This makes sizing callbacks hard to read and maintain. We want readable names instead, with behaviour unchanged, so the size logic is understandable.

MediaTask implements the sizer interface `x1_2` through a method `a(View)`. That method switches on `kind` and casts `target` (for example, to FramedScreenshot in case 2) to compute a Vector3 size. The rendering library's sizer interface is being renamed to `ViewSizer`, with the method now `getSize`. So MediaTask has to change its import, its implements clause and its override name. Otherwise it no longer satisfies the interface, and `@Override` will fail to compile. The switch body stays untouched, so sizing results should not move.

The rest of the rename has to land together. In app.quanevio, ViewSizer and RearSizer implement the same interface. ViewSizer shares the simple name, so it has to implement the fully qualified interface rather than import it. The call sites in FramedScreenshot, ScreenshotFrame, DeviceFrame and SceneController use the builder through `h`, `f`, `c` and `a`. These become `ViewRenderable.builder()`, `setView`, `sizer` and `build()`. Other files may still use the old names and need a look.

A test should check that `getSize` returns the same vectors as the old `a` for each kind MediaTask handles.